The runnable that places the translator screen on an entry refers to activity members that do not exist. It should use the activity's real state: open the last entry when that was requested, otherwise the first, and clear the request afterwards.

Right now the dispatch case for ActivityTranslatorTraduci reads scrollToLast, takes the size of itemsHolder!!.items and calls showPosition. None of these are members of the activity. The activity actually keeps goToLastEntry, translationFile and currentPosition, and shows an entry through showEntry, and all of these are private. So I will point the runnable at goToLastEntry, translationFile!!.size() and showEntry, and make those members plus currentPosition public so the Kotlin side can reach them. I prefer this to adding a new wrapper method on the activity because it matches how the runnable already works on the activity's fields. The same kind of binding mismatch in FragmentStateRestorer gets fixed alongside, with the fragment bindings made non-private.

There are some edge cases. An empty file makes the last index -1. If goToLastEntry is set while translationFile is null, the !! throws. When the flag is false, showEntry handles a null file by finishing the screen. Tests should check four things: position 0 without the flag, size minus one with it, the flag reset after a run, and the -1 case for an empty file.